Forum posts in the main list open, delete, report and like the wrong thing. Each list item is filled with a post's id, author id, avatar, name, gender, area, content, times and share data. The readers then pull these back through getters whose names describe other fields, and they do not match what was stored. So the detail screen, image pager, delete, report and like requests can get the wrong post id or author data. The delete-or-report choice can also compare the wrong id. Every consumer should get the value its name promises, so each action targets the right post.

Right now the list items are ReplyData objects. The code that builds them calls setFid, setTitle, setContent, setUsername, setInfoTime and setPostTime. Everything that reads them back uses a fixed mapping of unrelated getters. The post id comes from getUsername and the author id from getInfoTime. The avatar comes from getLocation, the name from getTitle, the gender from getRemark and the area from getTime. The two times come from getPhone and getToUser, and the share image, title and URL come from getTagColor, getTagText and getStatus. The writers and readers disagree, so the "id" extra, the "fid" sent by deleteForum, reportForum, praiseForum and cancelPraiseForum, and d_fid in the bottom dialog can all hold the wrong value. d_fid is compared with the saved user_id to choose between delete and report.

The cause is that ReplyData has no properly named slots for a forum post. I could keep the coded mapping and fix only the writers to fill the same odd fields. That would leave every reader guessing, and the comment in the item click listener already has to explain that getInfoTime gives the author id. Instead I want ReplyData to carry real fields with matching getters and setters. These are uid, fid, content, postTime, areaName, gender, photoCounts, shareImage, shareTitle and shareUrl, plus a getAvatar for the avatar field it already has. Each reader then asks for what it means: getFid for every fid and "id" extra, getUid for the author and d_fid, and getAvatar, getUsername, getGender and getAreaName for the profile. For the two times passed as "time_S" and "posttime_S" I use getInfoTime and getPostTime. In this activity the locals are still called shareTitle and shareUrl even though they carry times. The real share values come from getShareImage, getShareTitle and getShareUrl.

The content needs care. The list code parses expressions into a SpannableString, both for loaded posts and for a newly posted one inserted at index 0. The adapter renders it through getReContentSpannable, so that value should go in through setReContentSpannable. The "content" extra for the detail screen should then be the plain text from getContent, not getReContent.

The like flag, like count and reply count stay where they are, under getAddress, getSex and getVillageName. I leave them alone on purpose. Moving them would touch the praise bookkeeping and the onActivityResult handling for request code 0, which is beyond this fix. The adapter comment should say where they live, replacing the stale advice to "go by the getters".

The same mapping has to change everywhere it is read. That includes the separate item click listener that opens the detail screen and ForumAdapter, which shows the time, name, area, gender and avatar. If any of them keeps the old getters, the rows and the detail screen drift apart again. ForumDetailActivity and any other screen that builds these items probably need a look too, to check they fill the new fields. Otherwise the new getters return null.

A test should build a ReplyData with distinct values in every field, then drive a click at position 1 and at another position. It should check that each intent extra holds the matching value: "id", "avater_S", the share extras, "time_S" and "posttime_S". It should check that deleteForum, reportForum, praiseForum and cancelPraiseForum put that item's fid under "fid". It should check that the dialog compares the item's uid. It should also check that a new post inserted at index 0 renders its parsed content through the spannable getter.